Deleting promotion apply-goods entries or base limit info entries reports failure whenever more than one entry is removed in a single call, even when every row is deleted. The result should be success only when every entry in the batch deletes one row, for any batch size.

The two delete methods in PromotionMgmtBizImpl build a deleteList and pass it to baseDao.batchDelete, once with "promotionMgmt.deletePromotionApplyGoods" and once with "promotionMgmt.deletePromotionBaseLimitInfo". They treat the outcome as updated only when the returned count equals exactly 1. That only works for one-element lists. A batch of several entries that all succeed returns a larger count, so isUpdated becomes false and the "00017" info log is skipped. The comment above each call says the same thing as the code, so the comment is wrong too.

I'll compare deletedCount to deleteList.size() in both methods and update the comments to say one deleted row per entry. This keeps the strict check, because a partial delete still counts as a failure. The comment already notes that the list can't be null, since the loop reads its size. An empty list would give 0 == 0 and count as updated, which I should check against what callers expect. I should also confirm that batchDelete returns the total number of affected rows and not a per-statement result. Tests should cover batches of one and several entries, plus a partial delete that reports false.